In the STUN server parsing of WebRtcEvent, each entry's JSON object is held in a variable named after TURN servers. That wording misleads anyone reading or debugging ICE server setup. The name should match what is parsed, and behaviour should not change.

In WebRtcEvent, the loop over stunarray casts each element to a JSONObject called turnobj. It then reads "url" and "expiry" from it into a StunServerBean, and that bean goes into stunlists. The code works, but someone tracing why a STUN URL looks wrong could think TURN data is being mixed in. I'm renaming the local to stunobj within the loop body. The loop, the two getString keys and the per-entry try/catch stay the same.

This is a local rename only, so callers and serialized data are not touched. I'll keep the existing comment that an entry missing url or expiry is skipped. The catch logs the JSONException and skips the add, and that stays true. No new test is needed. An existing or quick test could still confirm that a STUN array with two valid entries and one without "expiry" gives exactly two beans in stunlists.